The visitor and interpreter code is harder to read than it needs to be. It has casts that add nothing, a variable called unixTime that holds a System.nanoTime value rather than a Unix timestamp, a misspelled local, and a statement whose result is thrown away. The code should be tidied so names and types say what they mean, with no change in behaviour.

In MyVisitor, the method that checks the condition casts the result of visitField to Boolean, and visitField casts the result of validator.validate to Boolean. Dropping both casts only compiles if visitField already returns Boolean and FieldValidator.validate returns Boolean or boolean, so I still need to check those signatures. The temp-file stamp is named unixTime, but System.nanoTime counts from an arbitrary origin, not the epoch. Renaming it to nanoTime makes that clear. The file paths stay as they are: the same directory, the same temp_ prefix, and the same _complement suffix.

In Interpreter, the call context.condtn().operator.getText() throws its result away, so I remove it. I also rename the misspelled filedList to fieldList in getColumnFromField. Nothing here should change what the code does. So a test only needs to confirm that a valid field still creates the two temp files and that a dotted field still splits into the right table and column.